When sending images, any picture whose stored MIME type is not PNG is re-encoded as JPEG, yet the upload still carries the original extension and MIME type. A GIF, WebP or BMP therefore goes out named "photo_N.gif" and labelled "image/gif" while the bytes are JPEG. Servers can reject or mishandle such uploads. Re-encoded images should be named ".jpg" and sent as "image/jpeg", and PNGs should keep their own name and type. Separately, the stream opened only to check whether a URI is an image is never closed, which leaks a file handle for every URI checked.

In the upload loop, `image_ext` comes from the stored MIME type with the "image/" prefix stripped. A null or empty result becomes "jpg", and the compression format is PNG only if the lowercased extension contains "png". For everything else, `scaleBitmapToStream` writes JPEG bytes, but `image_ext` still holds something like "gif" or "webp". That value goes into the `photo_%d.%s` filename, and `writeStreamPart` is given the untouched `localObject2.getValue()` as the content type. The name and type in the multipart part then disagree with the actual encoding.

The smallest fix is to set `image_ext` to "jpg" in the non-PNG branch right where the format is chosen, so the filename follows automatically. For the content type, I'll pass "image/jpeg" when `image_ext` is "jpg" and otherwise keep the stored value, so PNGs still send their original type. I could build the MIME type from the format enum instead, but keying off `image_ext` keeps the filename and the content type tied to one value. One edge case is a stored "image/jpg", which is not a standard type. It will now go out as "image/jpeg", which is better. A null stored type already became "jpg" and previously sent a null content type. It now sends "image/jpeg", and whether `writeStreamPart` handled null before still needs a look. The comment above this logic has to be rewritten to describe the new naming.

In the image-detection helper, the input stream from `openInputStream` is decoded with `inJustDecodeBounds` and then dropped. I'll close it right after `decodeStream`. If the stream is null, calling `close()` would throw, and that may not be an IOException, so I should check what the surrounding catch covers.

A test should upload a GIF-typed and a PNG-typed image. It should assert that the GIF goes out as "photo_N.jpg" with "image/jpeg", and that the PNG goes out as ".png" with "image/png".